The playlist header list's adapter declares playlist entries as its items, but its row holder shows individual songs. Its type parameters also don't line up with the shared base adapter. It should hold songs in the order the base adapter expects, so rows bind cleanly.

Right now BaseRecyclerAdapter is declared holder-first, as <VH extends BaseViewHolder2, D>. It extends the raw RecyclerView.Adapter and casts the incoming holder to VH. PlayListHeaderAdapter passes <OnlinePlayList, MusicSizeHolder>, which puts the entity in the holder slot. The base is being reordered to data-first and typed as RecyclerView.Adapter<VH>, with bindHolder in place of bindViewHolder. Once that happens the header adapter's argument order matches. The data type is still wrong, though. MusicSizeHolder is probably built to display a Music row, and the playlist entity belongs to the draggable playlist adapter, which now takes IPlayList.

So I switch the item type to Music, swap the import, and fix the class comment. I still need to check MusicSizeHolder's bind method, any overrides in this class of the old bindViewHolder name, and callers that hand this adapter OnlinePlayList lists. Those callers have to pass Music lists instead. A test should bind a Music list through onBindViewHolder and confirm that each row binds without a ClassCastException.